The header/app-bar card layouts need an extra container view inside them, a FrameLayout. The generated binding classes for those layouts do not expose or map it yet, so code using the bindings cannot reach that view. Each binding should bind the new FrameLayout along with its existing views, and this should hold across every layout variant.

Right now HeaderBinding4 calls mapBindings with a count of 8. The private constructor passes bindings up to index 7 into the AppBarCardBinding2 super constructor: the text views at 6 and 7 and the MaterialCardView at 2. It then assigns mboundView0 to the CoordinatorLayout at index 0 and clears its tag. With the FrameLayout added to the layout, it needs its own slot. I'll raise the count to 9 and give the FrameLayout index 8, which is the next free index after the current highest. I'll pass it as a new trailing argument to the super constructor and clear its layout tag before setRootTag, the same way the root view's tag is handled.

The base class AppBarCardBinding2 probably needs a matching constructor parameter and field. That still needs a look. The sibling bindings need the same treatment, each using its own next free index, 5 or 7. Adding the view as a trailing parameter keeps every existing index where it is. A test should inflate each layout and assert the FrameLayout field is non-null and has a null tag.